In the my-orders list, tapping an order's cancel button does nothing when that order's club cannot be found in the cached club lists. The user gets no dialog and no feedback. Users should be able to cancel any order they see, whether or not its club is cached.

Right now the cancel button's click handler wraps everything in `club?.let`. When the lookup of the order's club in the cached lists returns null, the confirmation dialog never appears and the tap is silently swallowed. The cancellation path doesn't use `club` at all. It calls `showConfirmOrderCancellationDialog`, then `showProgressBar`, then `Repository.cancelOrder(mobileOrderData, ...)`, passing the result to `block`. The guard is therefore an unnecessary dependency on cache state.

I'll drop the null guard and keep the dialog, progress bar, failure toast and callback exactly as they are, and update the comment to say cancelling needs only the order. The alternative would be to show an error when `club` is null. I'm rejecting it because it would still block a valid action for no reason. Other uses of `club` in this binding are unaffected. A test should pin down that with no cached club, tapping cancel still opens the confirmation dialog and confirming it calls `cancelOrder` with that order.